Tapping a search result that has no web link crashes the app with an exception instead of doing nothing. A result with no venue name also does not show a clean venue line. A linkless result should ignore the tap, and a nameless venue should show just its city and state, for example "Sydney, NSW".

In SearchFragment, the click callback passed to SearchResultsAdapter throws IllegalStateException when item.webLink is null. A missing link is ordinary data, so the tap should just return from the lambda rather than fail. In ViewHolderSearchResultItem, venueText starts as data.venueName, which can be null. The ", " joining only happens when text already precedes, so starting from venueName.orEmpty() probably keeps a null name from leaking into the built string. A city and state alone should then come out as "Sydney, NSW". The carousel view holder has the same issue with a blank name and a present city, so I make it show just the city there too.

To test this in HomeFlowTest, I reuse the single "swan" result and submit a copy with venueName and webLink set to null. I put the search fragment into its loading state first, probably so its own updates do not replace my list. Then I wait until the row's venue text reads "Sydney, NSW", click it, and assert that no activity starts. The existing checks stay in place: the first click still opens ShowDetailsActivityV2, and the openUrl check still follows.